SelectorFragment reports unset lateinit-style fields (gesturePreference, biometricManager, biometricPrompt) through a helper on UntypedDecoder, a class whose name says nothing about Kotlin runtime checks. Readers have to go look it up to learn what it does, and the same job is done under several different helper names across the codebase. I want this fragment to use the standard Kotlin runtime call for an uninitialized property access, like the neighbouring files. The failure behaviour must not change. The point is that the code reads as what it is.

In SelectorFragment, each of the three fields is checked before use: gesturePreference (read twice), biometricManager and biometricPrompt. If a field is null, the code calls UntypedDecoder.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The comments say these throw rather than skip, because the fields are set in onCreateView. The helper name is fine, but the owning class UntypedDecoder is misleading. In other files the same check goes by other names, such as throwUninitializedProperty and throwUninitialized, and UntypedDecoder also hosts an equality helper. The whole project is moving these calls to kotlin.jvm.internal.Intrinsics, which is what this check really is.

For this file the fix is small. I swap the UntypedDecoder import for kotlin.jvm.internal.Intrinsics and point the four call sites at Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay the same, and so does the `throw null` after each call, which keeps the control flow identical for the compiler. I drop the UntypedDecoder import entirely because nothing else in the parts of this fragment I'm touching seems to use it. I still need to check the rest of the file for other UntypedDecoder references before removing the import. If any remain, the import has to stay alongside the new one, as LineInput does.

Behaviour should be the same provided the Intrinsics call throws the same kind of exception with the property name in the message. That is probably true, but I should confirm what the old helper actually threw. A test should trigger the fragment's update path with gesturePreference unset. It should assert that the exception names "gesturePreference". Similar cases should cover biometricManager and biometricPrompt, checking that the exception names each property.